The address fields on a GalteZo question do not save where they should. Their text watchers and callbacks are tied to the form fragment and write into its form data, and they share their current value through a holder type whose name and field (b) are unclear. Address edits should land in the answers of the GalteZo that the adapter shows, under the question's number. The current value should sit in a plain, clearly typed reference.

Today AddressTextWatcher2 takes a C_2 holder, a FormFragment owner, the GalteZo question and a caseId. On each text change it casts state.b to String, calls AddressFormHelper.create().addressChangedFunction with the part that caseId picks (ADDRESS1, ADDRESS2, CITY, or ZIPCODE for any other value), and passes a new AddressCallback. That callback writes the reported address back into state.b and into owner.formData.answers[question.questionNumber]. So a GalteZo answer ends up in the fragment's form data, not in the GalteZo model the adapter holds.

I am changing the owner to GalteZoAdapter and writing to owner.galteZo.answers in each AddressCallback branch. The holder becomes Ref.ObjectRef<String?> with its element field, which names the intent directly. ActionDispatcher's storeAddressAnswer writes to the same key and has to make the same switch, both its cast in case 0 and its parameter, or the two writers would split across two different maps. Whatever builds these watchers probably has to pass the adapter and an ObjectRef now, and I still need to look at those call sites.

The cast of state.element to a non-null String is unchanged, so the element must already hold a string before the first keystroke. The caseId mapping and the fact that every callback shares one questionNumber key, so the last write wins, also stay as they are. A test should type into each of the four fields and check that state.element and galteZo.answers[questionNumber] both hold the reported address, and that the fragment's form data is not touched.